The answer, guess, match, chat and question-card screens compare answer ids, dates and flags through helpers with unclear short names, such as t61.h and ii0.a. Even the code comments cite these names, so a reader cannot tell what a comparison does without leaving the file. The results, profile and serializer code does the same job through yet other helpers. I want these screens to use the standard Kotlin equality and empty-list values everywhere. Behaviour must stay exactly as it is today: same matches, same null handling, same labels and same "today" time format.

Right now this file answers every equality question through t61.h. That covers finding the selected option in the answer card, finding the guessed and actual options in the guess card, marking an option as selected, checking whether a guess is correct against Boolean.TRUE, and deciding whether a message's date is today. The chat list also falls back to ii0.a when messages is null. The comments repeat these names ("passes t61.h against selectedAnswerId", "ii0.a is iterated in its place"), so they give the reader nothing to go on.

From the way they are used, t61.h is probably a null-tolerant two-argument equality. It is passed a possibly null id, a nullable Boolean, and two LocalDate values. ii0.a is probably a shared empty list, because it is iterated in place of a null list. I should confirm both before I swap them, since the replacement has to behave the same. Kotlin's Intrinsics.areEqual is null-safe: two nulls are equal, one null is unequal, and otherwise it calls equals. EmptyList.INSTANCE iterates nothing. If t61.h turns out to do anything more than that, such as identity checks or special number handling, the swap is wrong and I stop.

I want the standard runtime names rather than a local wrapper that only gives t61.h a better name. The other screens in this change move to the same calls. ResultsContentLambda drops Equality.areEqual, ProfileScreenContent drops ComposeUtils.areEqual, OptionResultDtoSerializer replaces Preconditions.isDefault against ListDefaults.INSTANCE with areEqual against EmptyList.INSTANCE, and lc2 drops t61.h too. A new wrapper would just add one more name to learn. Using Intrinsics and EmptyList directly gives one spelling across the project. This file needs the imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and the comments need to name the new calls.

The edge cases are all about nulls and types. In the guess card, guess.correct is compared with Boolean.TRUE, so null and FALSE must both still give false. Option ids or selectedAnswerId may be null, and null against null currently counts as a match, which has to stay true. The do/while searches end with found as null when no option matches. That flow does not change, because only the loop condition is rewritten. For the date test, LocalDate.equals decides the result, so a message from today still gets TIME_FORMAT and an earlier one gets DATE_TIME_FORMAT. The chat loop casts each item to MessageItem, and an empty list never reaches that cast.

Other code still needs a look. Any remaining callers of t61.h and ii0.a elsewhere in the project should be found, and I should check whether those helpers are still used anywhere or can go later. The visible code in this file leaves several names unchanged, such as composer.W, yg0, xv.a and ao.L. I am not renaming them here.

Tests should pin down the following. The answer card shows the text of the option whose id equals selectedAnswerId. A missing match gives the fallback text. The guess card reports correct only when correct is exactly TRUE. The selected option is highlighted. A null messages list renders no items. A message stamped today formats as time only, and one from an earlier day formats with the date. The same cases in the results and profile screens, and the serializer skipping an empty friends list when defaults aren't encoded, should keep their current results.